The invoice-data form's focus listener reads and writes its view model's field values through cryptic one-letter calls, `d()` to read and `j(...)` to write. Nobody reading the code can tell these are LiveData reads and writes. The same style appears in the invoice text watcher, the sender text watcher and the receiver data binding. I want the focus-loss validation for full name, NIP, company name, street, postal code and city to read and write through the standard, self-describing LiveData API. The behaviour should stay exactly the same, and the code should become readable and maintainable.

When a field loses focus, InvoiceFocusChangeListener switches on its type. It pulls the current text out of the matching view model field with `d()` and passes it to the validator's method for that field. It stores the returned string resource id, or null, into the matching error holder with `j(...)`. For every case except NIP it first calls `collectErrorSources()`. The postal code case also calls `onPostalCodeValidated()` when the error comes back null. None of this logic needs to change. The problem is only that `d()` and `j()` give no hint that they are `getValue()` and `setValue()` on LiveData/MutableLiveData.

I'm replacing each `d()` with `getValue()` and each `j(...)` with `setValue(...)`, one call at a time, and leaving the control flow alone. The cast to String stays. So do the NIP case's missing `collectErrorSources()` call and the null check before `onPostalCodeValidated()`. I'm choosing `setValue` and not `postValue` on purpose. Focus callbacks run on the main thread, and a synchronous set keeps the update ordering the code has now: the error is written before `onPostalCodeValidated()` runs. `postValue` would defer the write and could reorder it. I'm also not folding the six nearly identical cases into one helper, because that would mix a behaviour-neutral rename with a refactor that is harder to review.

The same renaming has to happen wherever these holders are used. InvoiceTextWatcher gets it for the typing-error holders, and there its NIP checksum's digit conversion moves to `CharsKt.digitToInt`. SenderTextWatcher needs it for `nameErrorCode` and `phoneErrorCode`. ReceiverDataBinding needs the lifecycle imports switched to `MutableLiveData`/`LiveData`, `mapBindings`, `invalidateAll()` and the data-binding R id tag. The view model's field types probably need to expose `getValue`/`setValue` under those names, so InvoiceDataViewModel still needs a look to confirm that `fullName`, `nip` and the error fields are typed as MutableLiveData.

A test should pin the unchanged behaviour. For each field, losing focus with an invalid value sets the matching error to the validator's resource id, and a valid value sets it to null. Gaining focus changes nothing. The postal code case should call `onPostalCodeValidated()` only when its error is null. The error value should also be readable right after the listener returns, which shows the write is synchronous.